The zone screen uses bare integer event codes, 10002 for the tap on the title or arrow and 10001 for the title update. Readers cannot tell what they mean, and they can silently drift from the codes other screens use. The screen should refer to the shared, named event codes so it stays in step with them.

Right now the shared click listener on the arrow and the page title sends MessageEvent.getInstance(10002, null). The event handler switches on event.eventType, and its case 10001 reads event.data as a String zone name; if the name is not empty it stores it in zoneModuleTitle. Both numbers are magic values. Nothing in this class says that 10002 asks for the department-selection dialog or that 10001 updates the zone title. If the senders or receivers elsewhere change their values, this screen breaks without any warning.

I plan to use MessageEvent.SHOW_SELECT_DEPT_DIALOG and MessageEvent.ZONE_NOTIFY_TITLE in their place. I expect both already exist on MessageEvent, so I would not add new constants. I still need to check two things. First, that they are static final ints, since the switch case needs a compile-time constant. Second, that they equal 10002 and 10001, so behaviour stays the same. The comment above the listener still mentions 10002 and may need rewording. A test should check that tapping either view posts an event of the dialog type with null data. It should also check that a title event with a non-empty name updates zoneModuleTitle.